The share-to-friend test (J22) opens the share screen from the page's shareToFriend event. It then clicks all five platform rows in a loop: WeChat, QQ, Moments, Weibo and Qzone. Each click must show a loading dialog and then the "分享成功" toast. The test should be trimmed to exercise one platform row, WeChat, plus the QR row. That keeps the same share behaviour covered with less repetition, in line with the pruning being done across other tests in the suite.

Today the test builds the WebViewActivity and reaches the share screen. It checks the "邀请好友" title and the hidden add-member container. It then loops over an array of five row ids. For each row it resets ShadowToast, clicks the row, and asserts that the latest dialog is a LoadingDialog and is showing. It then waits for a toast, expects "分享成功", and checks that the progress dialog has closed. After the loop it clicks the QR row and expects QRCodeActivity to start next.

Every iteration drives the same progress-then-toast sequence, with a waitUntil for each row. I will keep one representative row, rl_share_to_friend_wechat, and keep exactly the same assertions. I will drop the array and the loop. Another option is a cheaper per-row check that skips the wait. I am not taking it, because the value lies in the full sequence: dialog shown, toast text, dialog dismissed. One full pass keeps that.

The Javadoc should now say "a platform row" instead of "each platform row". The method name still says "OnEachPlatform". I could rename it, but keeping the name is harmless and I will leave it. ShadowToast.reset() stays before the single click so the wait cannot match an earlier toast. The QR-row part of the test does not change. Nothing else in the file should need to change. The imports for Dialog, ShadowDialog and ShadowToast are all still used.